In the preferences activity, the category sub-screens are held in fields whose names don't match what they contain. The video category screen is called appScreen, the text category screen is called mainScreen, and the parent "categories" screen is the local appScreen3. A comment has to explain the mismatch, and anyone editing the category settings can easily attach a preference to the wrong screen. I want these screens named after the categories they represent, consistent with archiveScreen, musicScreen and the others, with no change to what users see or how the settings behave.

Right now the settings builder creates a parent screen from R.string.s299 into a local called appScreen3. It puts the CATS_FLAG switch on it, then calls addSubScreen seven times for the categories: archive, program, video, music, image, text, other. Five of those sub-screens go into fields named after their category. The video one goes into appScreen and the text one into mainScreen. A comment sits there whose second sentence only says that appScreen holds video and mainScreen holds text. That is a sign the names are wrong: the code needs a note to be read correctly.

The cause is just naming, not behaviour. Nothing in the logic depends on the names. The name and type TextPreference editors, the FolderPref path pickers, the CATS_FLAG dependencies and the title updates in the change listener all refer to the fields by identity. So the fix is a rename. appScreen becomes videoScreen, mainScreen becomes textScreen, and appScreen3 becomes categoriesScreen. Once the names match the pattern of the other five categories, the explanatory comment can be cut back to its first sentence.

I could keep the names and improve the comment, but that leaves the trap in place. Someone searching for the video screen will not find it, and "mainScreen" reads like the root screen. I could also put the seven screens in a map keyed by category. That would be a bigger restructuring than the problem calls for, since every other category already uses a plain field. So plain renames it is.

Every use of each field has to change together, or it won't compile. For appScreen that means its declaration, its assignment from addSubScreen, the two addTo calls for videoNameEditor and videoTypeEditor, videoPathPicker's addTo, the setDependency("CATS_FLAG") call, and the setTitle in the NAME_VIDEO case of the preference-change handler. mainScreen has the same set: the textNameEditor and textTypeEditor addTo calls, textPathPicker, its setDependency, and setTitle in the NAME_TEXT case. appScreen3 is a local, so only the nearby calls that use it change. I'll still search the class for any leftover appScreen or mainScreen. Separately, the name appScreen3 hints that other appScreen-numbered locals might exist elsewhere in the method, and I need to be sure I don't catch those in the rename.

One edge case matters. The preference keys must stay exactly as they are: NAME_VIDEO, TYPE_VIDEO, PATH_VIDEO, PATH_VIDEO_URI, the TEXT equivalents, and CATS_FLAG. They are what is stored in SharedPreferences, so renaming them would lose users' saved settings. The request codes 3 and 6 passed to the path pickers also stay as they are, because result handling probably routes on those numbers. The order of the addSubScreen calls stays the same too, so the list of categories appears in the same order.

For testing, there should be no visible change. Opening the categories screen should still show seven sub-screens titled with the stored category names, in the same order. Each should be enabled only when the CATS_FLAG switch is on. Renaming the video or text category should immediately update that sub-screen's title, and the path pickers should still write to the same keys. A check that changing NAME_VIDEO and NAME_TEXT updates the correct screen titles would pin down that the two renamed fields are wired to the right categories.